There is no test showing that the Clock app in the app drawer gets the live, animated clock icon rather than a static one. A regression could quietly swap the dynamic clock back to a plain icon, and nobody would notice. We want a drawer test that installs the clock app and checks that its drawer entry shows the live clock.

The drawer view tests cover labels and long-press popups, but nothing checks icon rendering. The clock package that the icon cache treats as special sits on `IconCacheHolder.clockPackage`. The drawer item is a TextView whose top compound drawable is the icon. So the clean check is to install an activity under that component and assert that `getCompoundDrawables()[1]` is a `ThemedDrawable`. I'm inferring that this is the wrapper the dynamic clock path produces. Comparing pixels would be fragile under Robolectric.

The shared `install` helper only takes a package string and builds `pkg + ".Main"`, so it can't target the exact clock component. It also hard-codes `Process.myUserHandle()`. I'm generalising it to take a ComponentName and a UserHandle, and keeping the old two-argument overload, which still uses the current user, so existing callers don't change. The test installs as `Process.myUserHandle()`, opens home and opens the drawer. The `PrefsProvider` import in this file is unused after this, so I'm swapping it for `IconCacheHolder` and `ThemedDrawable`.